On a fresh install the splash screen moves straight on to the main screen, or to the subscription screen, without ever asking the user to accept the privacy terms. We need the first launch to show a privacy consent panel over the splash and to hold all onward navigation until the user taps agree. The back-button shortcut must be held too. Later launches should behave exactly as they do today. This matters because users must not reach the app before they have agreed. The splash also has to keep compiling against the billing and attribution helpers, whose accessors have been renamed.

Right now `SplashActivity` reads `firstOpen` from the `cm_loat_dkekf` preference, which defaults to true. It then posts a delayed block to the handler, using 3000 ms on the first launch count and 0 otherwise. All navigation goes through `proceed()`, which either the scheduled runnable or a double back press can reach. The only guard in `proceed()` is the `navigated` flag, so whichever caller arrives first takes the user onward. Nothing on that path waits for user input, so a first-time user is carried past the splash with no consent step.

My plan is to inflate the privacy panel on first open only, from the `viewstub_privacy_check` ViewStub. I will cast it to the `SplashPrivacyView` widget and register a `PrivacyClickListener` on it. A ViewStub keeps the panel's layout from being inflated at all on later launches. I still need to confirm that the splash layout contains that stub and that its layout resource inflates to `SplashPrivacyView`, because a wrong id or root type would crash the first launch.

For the gate itself, I could stop the handler from posting until consent is given. That would mean touching every caller of `proceed()`, including the back-press path. It is simpler to gate inside `proceed()`, just after the `navigated` check. When `firstOpen` is true and `privacyAgreed` is false, `proceed()` records `proceedPending = true` and returns without setting `navigated`. The agree callback then sets `privacyAgreed` and calls `proceed()` again if a call is pending. This handles both orders. If the scheduled proceed fires before the user agrees, the agree tap resumes it. If the user agrees first, the later scheduled call simply goes through. Because `navigated` is set only after the gate passes, a blocked call does not use up the single navigation. After consent, the existing flag still ensures navigation happens once, even if the back press and the runnable both arrive.

On later launches `firstOpen` is false, no stub is inflated, and the gate condition never holds. The rest of `proceed()` (the network check, the subscription checks and the interval comparison) keeps its current order and conditions. The `GuideDialog` branch for non-first opens also stays as it is.

The other work is mechanical. The billing, attribution and event helpers have been renamed or reshaped alongside this work, probably in the files that call them, such as `PrizeWheel`. So I will switch `BillingState.bannerConfig` to `BillingHelper.styleConfig` and `getSpvLimit()` to `spvLimit()`. `BillingConfigProvider.load(101)` becomes `getConfig(101)`, read through `frequency` and `getRetryDelay()`. The attribution source becomes `AttributionRegistry.instance.buyUserSource`. In the event helpers, `getPurchaseDetail` becomes `getDetail`, `source` becomes `getSource()`, and `formatDetail` becomes `describe`. The now-unused `BillingState` import goes. I will also add a companion `DEFAULT_FLAG` constant for the splash animation's starting value. I will compile the project to make sure each renamed member resolves with the types used here.

Tests should cover the following cases. On first open, triggering `proceed()` before agreeing must not start any activity, and tapping agree afterwards must navigate exactly once. Agreeing before the delayed block runs must let the scheduled call navigate normally. A double back press before agreeing must also be held. On a non-first open no panel appears and the flow matches today's behaviour. After consent, repeated `proceed()` calls must still produce a single navigation.